Layout arrangements in the Compose UI code, such as centre, top and start for rows and columns, come from a local holder class, Arrangements, rather than from the Compose foundation library. The same concepts also appear under other local names in other screens, for example ArrangementHolder, unnamed.Arrangement and Arrangements.DEFAULT. The link-opening activity's column and row layouts should use the library's standard arrangements instead, so that every screen agrees on a single source for these values. Once nothing references the local Arrangements holder, it can be dropped.

OpenLinkActivityKt builds its column and row layouts by passing an arrangement into ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. There are four such call sites. The outer column, whose modifier applies insetsPadding to FILL_MAX_SIZE, is vertically centred with Arrangements.CENTER. Two other columns use Arrangements.TOP: the padded column and the clickable column for each item. The row that pairs its content with CENTER_VERTICALLY uses Arrangements.START. All four values come from the local unnamed.Arrangements class.

That holder duplicates what androidx.compose.foundation.layout.Arrangement already provides. Other screens keep their own copies under different names, which is confusing. Those names include Arrangements.rowArrangement and columnArrangement in the settings screen, ArrangementHolder.START in the public share dialog, Arrangement.start in the share content, and Arrangements.DEFAULT in the availability indicators. Because the values are plain static fields, nothing guarantees they match the library's instances. Any of them could drift, and I can't always tell from a name like DEFAULT what it stands for.

I'll import the foundation Arrangement object and read the values through its singleton: getCenter() for the outer column, getTop() for the two inner columns, and getStart() for the row. I'm choosing INSTANCE getters over keeping the holder and pointing its fields at the library, because a delegating holder would just keep an extra indirection alive for no gain. I'm also not inlining new constants per file, since that would reproduce the same scattering. Every other file in this set makes the same move, which keeps them consistent.

Each call site has to keep its meaning. CENTER maps to getCenter, TOP to getTop, and START to getStart. Nothing else at these sites changes: the alignment arguments stay Constants.ALIGN_START and CENTER_VERTICALLY, and the trailing ints stay 6, 0, 48 and 0. I need to check that the measure-policy helpers accept the library's Vertical and Horizontal arrangement types. getCenter returns a value usable in both directions, so it should fit the column parameter. The row helper expects a horizontal arrangement, and getStart satisfies that. Semantics also matter. If the local START was not plain start, for example if it was RTL-absolute, the rows could mirror differently, so I'll look at what the holder actually held. The same question applies to DEFAULT and rowArrangement elsewhere, which the other files map to getStart.

The unnamed.Arrangements import goes away here. Once the other screens are migrated and no references remain, the holder class itself can be deleted, which is worth a project-wide search. In the dialog file the lambda receivers are changing from a local ColumnScope to LazyItemScope at the same time. That is a separate adjustment, but it needs to compile alongside these changes.

For tests, a Compose UI test of this activity should check three things. The outer column centres its children vertically. The inner columns stack children from the top. The icon-and-label row lays out from the start edge, in both LTR and RTL. Beyond that, a screenshot comparison before and after would show that the layout is pixel-identical.